When the walk circle overlay starts, its location request runs before the location service is set up. The first start therefore probably never gets a location fix, and the walk circle does not appear until something else triggers a new request. After stop, a stale request handle is also kept around. Starting the overlay should request a location right away, and stopping it should leave no leftover request.

In start, the overlay calls requestLocation() right after super.start and only assigns this.locationService from LocationServiceFactory.getLocationService(context) at the very end. requestLocation probably goes through locationService, so on a first start it sees null or a stale service and no location arrives. The simplest fix is to move the assignment to right after super.start, before requestLocation. I could null-check inside requestLocation instead, but that would hide the ordering bug rather than fix it.

In stop, the code cancels the pending request through locationService.cancelRequest but leaves this.locationRequest set. A later stop, or a restart, could then act on a request that is already cancelled, so I clear it to null after cancelling. Stop and start need no other changes. A test should start the overlay with a fake location service and check that exactly one request goes out on first start. It should also check that after stop the request is cancelled and the stored request is null.